The methods on the home model have names that do not match what they fetch. For example, loadTokenStats actually performs a check-in, and loadRewardInfo loads the scroll banners. Anyone reading the presenter is misled about which request goes out. The methods should be named for the request each one actually makes.

Today HomeModelImpl has four methods whose names hide what they do. loadRewardInfo builds a map with "situation" set to 1 and is what the presenter calls for scroll banners. loadTokenStats calls ApiClient.checkIn. loadCountdown calls getCheckInInfo. loadInviteReward sends the organic flag and feeds the CategoryCallback. The presenter's own method names, such as checkIn2, loadScrollBanner, loadCheckInInfo and loadTaskCategory, already describe the real behaviour. So I rename the model methods to loadScrollBanners, checkIn, loadCheckInInfo and loadTaskCategories so the two layers read alike. I am renaming rather than adding wrappers because keeping the old names around would leave the confusion in place.

The bodies stay exactly as they are. The request maps and ApiClient calls do not change, and neither do the "situation" value or the organic flag logic. The HomeModel interface and the calls in TaskPresenterImpl must be renamed together. Other callers or test doubles of HomeModel probably exist and still need a look. OfferModel gets the same treatment: doTaskAction and loadTaskList are its new names, and doTaskAction keeps the "adid" key. Because behaviour is unchanged, a test only needs to pin down that each presenter action still reaches the same ApiClient endpoint.